The devices screen's view model uses names that say the opposite of what the code does. The method the delete menus call is named as if it adds devices, and the one it forwards to sounds like it assigns devices to groups. In fact both delete the devices that are no longer on the bridge and drop them from the selection and from every group. The map of RDM UIDs to online flags is named as a fixture selection. Readers and callers are misled. I want names that match the behaviour, with no change to what the code does.

Today `addDevices` reads `allGroups`, falls back to `EmptyList.INSTANCE` when groups have not loaded, and hands off to `assignDevicesToGroups`. That method walks the devices and asks `bridgeManager.isDeviceOnBridge(device.toEntity())` about each one. It collects those not found into a list called `rdmDevices` and returns early if the list is empty. Otherwise it builds entities to delete. It subtracts the gone keys from `selectedDeviceKeys` with `SetsKt.minus`, posting only if the value changes. Then it builds a second key list, probably for stripping the devices out of the groups. Nothing here adds or assigns anything, and the comments already say "deleted" and "dropped". The method names and the comments contradict each other. The local `rdmDevices` is just as vague, since nothing in how it is collected involves RDM ids and the point of this list is that these devices are offline.

The map field has the same problem. `fixtureSelectionMap` is a `MutableLiveData<HashMap<RdmUid, Boolean>>` that starts as an empty map in the constructor. The fragment's `OnlineStatusReceiver` writes true or false into it per UID. The fragment's observer marks the devices whose UID maps to true. The options fragment picks the first UID whose value is true. All of this is online status, not selection, and the selection already lives in `selectedDeviceKeys`, so the current name invites confusing the two.

I will name both view model methods `deleteOfflineDevices`, since one is simply a convenience wrapper that supplies the current groups. The one-argument and two-argument forms overload cleanly by arity. I will rename the local list to `offlineDevices` and the field to `onlineStatusMap`. I considered keeping the old names and only sharpening the comments, but the comments are already accurate, and the names are what mislead callers such as the context menu, which says it deletes yet calls `addDevices`. Splitting the method into separate delete and regroup steps would change behaviour, and this is meant to be a rename only. The body keeps the same iteration, the same early return and the same selection update.

The callers have to follow. `DeviceContextMenuListener` and `GroupDeleteOfflineMenuListener` switch to the one-argument form, and the latter's class doc should name the new method. `DeviceGroupMenuListener` calls the two-argument form with what `deleteGroup` returns. The current name `overlappingGroups` and the comment about "reassigning" are misleading too. I'll rename the variable to `remainingGroups` and describe the call as deleting the group's off-bridge devices from the groups left after the delete. `DevicesViewFragment` and `DevicesViewOptionsFragment` read, write and observe the field, so they need the new property name. In the same spirit, the issues singleton `DeviceFilter`, with `fixtureSets` and `shortKeys`, gets names that describe issues, `IssuesManager` with `issueTypes` and `dmxIssues`. Its users, including `ConfigurationTest`, need updating, and other references to it still need a search.

Edge cases stay as they were. An empty `allGroups` value still yields an empty group list. Any device the bridge still knows is never collected. A call where every device is online returns before touching the selection. Java callers resolve the overloads by argument count. Kotlin code that uses property syntax on the field must be renamed everywhere, or the build fails, which is a helpful guard.

A test should pin down the behaviour the new names promise. With devices both on and off the bridge, only the offline ones are deleted. Their keys leave the selection, for example {1,2,3} with 2 gone becomes {1,3}, and they leave each group. With every device online, selection and groups are untouched. Broadcasting online and offline UIDs should update `onlineStatusMap` so the list marks exactly the online devices.